Several gameplay bugs need fixing. Damage almost always comes out as zero, or ignores level, because of whole-number division. When a bullet is removed, the bullet after it is skipped for that frame. Crows are sent away based on their world position, not where they sit on screen, so they vanish too early or linger. The hour rollover depends on whether a formatted seconds string equals "1", which is fragile. Failures in the main loop also end the game thread with no output. Damage, bullets, crows and the clock should behave correctly, and errors should be visible.

The damage routine builds a Real from att*(min/100) and then multiplies by a Real of 1-lvl/max. Both divisions happen in int arithmetic before Real gets involved. So any min below 100 gives zero damage. The level factor is 1 unless lvl reaches max. I want to keep all the fractional work inside Real. That means starting from att*min and dividing by 100, then multiplying by max-lvl and dividing by max, before trunc and toInteger. Doing the multiplication first keeps the precision. A test should pin a case like att 100, min 50, lvl 5, max 10, inarm 0, which should give 25, not 0. Inarm should still scale by 1 minus the armour. Max of 0 remains a division problem, and I should check whether callers can ever pass it.

In the bullet loop, removing bullet i shifts the later entries down and decrements nbul. The loop then advances past index i, so the bullet that moved into that slot is never processed this pass. I will step i back once after nbul-- so the same index is read again. That is simpler than rewriting the loop to run backwards. I still need to confirm the loop increments i after this block.

Crows are drawn at cx - cmx and cy - cmy. The checks that set cn to 0 compare raw cx and cy against -35, -40, sw + 40 and sh + 35, which mixes world and screen space. I will subtract the camera offsets in all four direction checks so they match the drawing.

The clock sets tf when scn is 0, which advances hrs once. It clears tf only when a Calendar second, formatted as a string, equals "1". That is unrelated to scn and can miss, which would stall the hour. I will clear tf when scn is 1 instead, and update the comment to match. Finally, run() swallows every exception from R(). Printing the stack trace keeps the thread ending the same way, but makes the failure diagnosable.